When the camera stream address is already known but the saved mode is not a supported one, the camera-angle screen can get stuck. If the camera's record status fails at first, no Retry appears and Next stays disabled. After a retry succeeds, no live picture plays. The screen should offer Retry in that case, and once the camera answers it should move to the preview and play the stream.

Right now, in the branch where `MainActivity.streamUrl` is set but `MainActivity.isSupportedMode(MainActivity.currentMode)` is false, the screen only calls `fetchRecordStatus(0)`. It never hands the known URL to `videoPlayer`, so reaching `showPreview` later has nothing to play. In `updateState`, states 4 to 7 only store the field and change nothing on screen. So if the status path ends in 5 or 7, which is probably what a failing or unanswered record-status request leads to, the previous view stays up with no Retry. I will pass the URL to `videoPlayer` (null-checked) before fetching status. I will also make 5 and 7 call `showRetryState` the way 3 does, leaving 4 and 6 as field-only, and correct the doc comment to say so. I still need to check what 5 and 7 mean and confirm that nothing expects them to be silent.

A related issue is in the stream-URL response. The URL is written to `MainActivity.streamUrl` before the null check on `s`, even though a null type counts as a failed try. That leaves a "known" stream behind a failure, which later sends the screen into this branch. I will store it only when `s` is non-null. The test should set `currentMode` to an unsupported value and leave `recordstatus` unanswered. It should expect "Retry" with Next disabled, then let the camera answer, tap the preview container, and expect Next plus a live frame.